The grey-list check before a recharge is keyed on the phone number the user typed, but it should be keyed on the current card session's time value, truncated to drop its last two digits. Both paths into the check need to agree, including the resend-phone path.

Today `consultarListaGris` receives `telefono` from two places. One is the branch that runs when there are no previous recharges or when `contadorMensaje` is greater than `RechargeConfig.maxRetries`. The other is `reenviarTelefono`, which dismisses the dialog and retries. The lookup should instead identify the card session. So I take `mapReader.cardSession.getMifareInfo().getSessionTime()` and turn it into a string by concatenating it onto "". Then `replaceAll("..$", "")` trims the last two characters. I'm probably dropping a low-order part of the time value this way. I change both call sites the same way so the first attempt and the resend can't send different keys. I'm not changing the signature of `consultarListaGris`, because its callers and what it sends still need a look.

There are edge cases. `cardSession` or `getMifareInfo()` may be null if no card has been read. That would throw, so I need to check when these paths can run. A value shorter than two characters comes through unchanged. In `reenviarTelefono`, `telefono` is no longer used for the query. A test should pin down that both paths pass the same truncated session time and never the phone number.